Infusion altar recipes eat items even when they fail. If the four side items are right but the centre item is wrong (for example 31 arrows where the Wither's Arrow recipe needs 32), the sides disappear and nothing is made. Likewise, on the lapis altar a pair with a wrong amount can lose items while the other pair still trades. Players lose materials to a typo in stack size. A recipe should consume items only when it fully matches, and otherwise leave everything where it lies.

Each recipe is an `&&` chain of `InfusionRecipesBasic` calls: the four sides (in either of two orientations for the Z and X pairs, except in Wither's Bow, whose four sides are all nether stars) and then the centre at `loc5`. The comment says each passing check removes its items at once. Short-circuiting means every side that matched is already gone by the time the centre check fails. So a wrong centre, or one wrong side late in the chain, destroys whatever matched before it. The ordering comment, that the centre is taken only after all four sides match, protects the centre but not the sides.

I don't want to reorder the checks or write a separate pure-check pass per recipe, because there are many recipes and each would need its conditions duplicated. Instead I'll have `InfusionRecipesBasic` only note what it matched. The first statement inside each recipe body will be a call to `takeMatched()`, so removal happens only once the whole condition is true. That also covers the orientation `||`, where a half-matched first orientation must not leave anything taken. I need to make sure the set of noted matches is cleared between attempts. Otherwise a failed recipe's matches, or a failed orientation's, could be taken by a later recipe that passes. Every recipe body needs the new call, including Wither's Bow, Triple Bow, the Magic dust one and the chestplate. The lapis altar's pair exchange probably goes through the same helper, so I'll check that a mismatched pair keeps its items.

The tests should pin down two things. First, 31 arrows in the centre leave both nether bricks, both nether stalks and the arrows on the ground. Second, on the lapis altar, a one-count dust plus three gold ingots stay put while the diamond and dust pair still turns into four gold ingots.